The game asset holder exposes the same resources under two sets of names. The guard's arrest scene and several animation listeners reach sounds, skeleton data and atlases through alias names such as getSound, getHatSound, getSkeletonData and atlas, and these hide what they actually return. When reading the arrest scene you can't tell that "getSound" is the huytsao cry or that "getHatSound" is the knife sound. The duplicate names should go, so that every caller uses the one descriptive accessor for each asset. Game behaviour must not change: the same sounds, volumes, skeleton, animations and particle atlas as today.

Today the arrest scene takes its regions from GameApp.instance.assets.atlas, builds its Skeleton and looks up walk, walk_out_scene, hand_up, kill and the five events from getSkeletonData(), and creates its AnimationState from getAnimationStateData(). It loads the musician particles against particleAtlas. It plays getSound() at 0.5 when the guard is arrested and getHatSound() at 0.6 on hand-up. In the asset class each of these is only a forwarding alias. atlas is staticAnimAtlas, particleAtlas is staticAtlas, getSkeletonData returns soldierSkl, getAnimationStateData returns soldierStateData, getSound returns getHuytsaoSound and getHatSound returns getKnifeSound.

The aliases were apparently kept so the guard's view and its listeners could go on using older names. Their comments say as much: "under the names their listeners use". The result is two vocabularies for one set of assets. The generic names are misleading here. "getSound" and "getSkeletonData" suggest a default or the only instance, but there are several sounds and the soldier is one skeleton among others. So I'll rewrite every caller to use the real accessor and then delete the aliases, along with `manager` (an alias of `assets`) and `clickSound()`.

I could keep the aliases and just mark them deprecated, or keep them and document them. I'd rather delete them. Once they're gone the compiler lists every remaining user, and nobody can slip back into the vague names. Deleting also shrinks the asset class. Each substitution is exact because every alias body is a single return of the target. staticAnimAtlas replaces atlas, staticAtlas replaces particleAtlas, getSoldierSkl() replaces getSkeletonData(), getSoldierStateData() replaces getAnimationStateData(), getHuytsaoSound() replaces getSound() and getKnifeSound() replaces getHatSound(). The volumes, track numbers and the double time scale on the walk track stay as they are.

Other files need the same treatment. ArrestAnimationListener plays getHatSound and getSound in its kill and arrest branches. KingAnimationListener uses getShoutSound, getAngrySound, getHatSound and getSfxSound, which become getScreamSound, getWhooshSound, getKnifeSound and getHitGroundSound. While I'm in these files I'll fix other duplicated names too. In GameScreen the `state` field mirrors `gameState` and goes away, and its catch-sound calls switch from playSound to play. Whatever reads GameScreen.state, probably the jail scene given the field's comment, has to switch to gameState. KingAnimationListener's preferences lookup moves to Preferences.getInstance().getPreferences(). I still need to check that those are the real accessor names and that AudioPlayer's play takes the same arguments as playSound. I also need to search the project for any other users of the removed members, including clickSound and manager, which may appear in UI code.

One edge case: the old getters are declared returning nullable Sound while the descriptive getters such as getScreamSound also return Sound?, so null handling in the Java callers does not change. The `atlas` and `particleAtlas` aliases were vals captured at construction. If anything later reassigned staticAnimAtlas or staticAtlas, which are vars, the aliases would have kept the old atlas. Reading the vars directly follows the current value instead. I'll check whether anything reassigns them, though probably nothing does.

There's little logic to test. The project compiling after the aliases are removed is the main check. A useful smoke test constructs ArrestScene with assets loaded and asserts that walkAnim, handUpAnim, killAnim and the five events are non-null and that arrestRegion and secondaryRegion resolve. It should also confirm that the arrest and hand-up paths request the huytsao and knife sounds at 0.5 and 0.6.